The database module's KeyValueDao and PoliciesDao entries fetch the Android Context from the service locator without saying which type they expect. The compiler then has to work that type out from the constructor call, which is fragile. Both entries should resolve the Context explicitly, so the module builds reliably.

The KeyValueDao entry builds a KeyValueRepository, and another entry builds a PoliciesDao. Each passes `get(TypeQualifier(Context::class), emptyParametersHolder())` straight into the constructor. The locator's `get` is generic in TYPE, and here TYPE is only inferred from the expected parameter type. If a constructor is overloaded, or takes something looser than Context, inference probably fails or picks the wrong type. I still need to check those constructors. The qualifier already names Context, so stating `get<Context>` at both call sites removes any doubt and costs nothing. I prefer that to a local `val` or a cast on the result.

The SyroTecDatabase-based DAOs above these entries probably infer cleanly, but I'll check them too. A test should resolve KeyValueDao and PoliciesDao from the locator and confirm each one is built from the Context registered under `TypeQualifier(Context::class)`.